The live scroll room screen cannot inject the new gift list fragment. Its activity subcomponent only knows about the live room, empty, common gift and backpack fragments, so opening the gift list inside the scrolling live room fails. The gift list should get its dependencies like its sibling gift fragments do.

LiveScrollRoomActivitySubcomponent declares its modules as LiveRoomFragmentModule, EmptyFragmentModule, CommonGiftFragmentModule and BackpackFragmentModule. Each of these contributes an injector binding for a fragment hosted in the live scroll room. The component wiring is being extended with a GiftListModule whose GiftListSubcomponent builds injectors for GiftListFragment. That binding is registered in the injector factory map, whose size grows from 15 to 16, next to BackpackFragment. The activity subcomponent still does not list GiftListModule, so the subcomponent graph it declares does not include the gift list binding.

The fix I want is to add GiftListModule to the @Subcomponent modules array. That follows the pattern used for the backpack and common gift fragments. Injecting the fields by hand in the fragment would break that pattern. GiftListModule presumably defines the bindings the way the other gift modules do, though that still needs a look. A test should check that GiftListFragment opened inside LiveScrollRoomActivity gets its injected fields, such as the view model factory, and that the other gift fragments still resolve.